The skill-upgrade conditions in the Stan level-up procedure are hard to read. Every comparison on PointSkill, EXPOneHand and Stan is wrapped in two or three layers of redundant parentheses, and the whole condition gets one more pair. That makes the thresholds and their order tedious to check. I want these conditions to read as plain boolean expressions, matching the cleanup done in the sibling procedures. Behaviour, thresholds and the one-step-per-call order must stay exactly as they are.

The procedure has two guarded blocks. The first fires when PointSkill is above 0, EXPOneHand is at least 400 and Stan equals 1. The second fires when PointSkill is above 0, EXPOneHand is at least 200 and Stan equals 0. Each block spends a point and syncs the map variables. The comment above them explains the ordering: the Stan 1 check comes before the Stan 0 check so a single call can advance only one step. Each individual comparison is wrapped in extra parentheses, and the whole condition in one more pair. This clutter hides what matters, which is the operators, the thresholds and that ordering.

I'm removing the parentheses rather than restructuring, for example by reading MapVariables.get(world) once into a local variable. Pulling out a local would change how the condition reads the state, and I'd have to think about whether the first block's writes affect the second block's reads. That interaction is exactly what the ordering comment relies on. Stripping parentheses carries no such risk. In Java, > and >= and == all bind tighter than &&, so each condition parses exactly as before, and short-circuiting is unchanged. The same cleanup goes into UPLVLDAMAGEBOWProcedure and the iron sword hit procedure so that all of them read the same way.

The bodies and the block order stay untouched. A test should pin down three cases. With two points, EXPOneHand at 400 and Stan at 0, one call leaves Stan at 1 with one point spent. With zero points, nothing changes. Exactly at the boundaries of 200 and 400, the upgrade still applies.